The battle replay display and our other composite displays still build on the local group container, `unnamed.GroupContainer`, and on `BaseDisplayObject`. Those sit apart from the pure2D container hierarchy, and their fields have unclear short names such as `R`, `Y` and `O`. Move the battle replay root, and the parent that spawned units are attached to, onto the pure2D display group. Replay behaviour must not change, and the code should become easier to read and maintain.

Right now `battleRoot` is declared as a `GroupContainer` but built as a `BaseDisplayObject` and centred with `setOriginAtCenter`. `createUnits` also takes its `parent` as a `GroupContainer`. Other classes are moving in the same direction. `DisplayUnitBase` already climbs its parents with `instanceof DisplayGroup` to find the outermost group for projectiles, and `SortedDisplayContainer` now extends `DisplayGroup` and uses `mChildren`, `mBounds` and `mInvalidateFlags`. If this file keeps the old type, the types no longer match, and the projectile lookup could stop at the wrong ancestor. So I'm declaring `battleRoot` and the `createUnits` parameter as `com.lorsarix.pure2D.containers.DisplayGroup`. I'm building the root as our `HCDisplayGroup`, the shared base that the placards, badges, flags and units now extend.

I'd rather type the field as the pure2D `DisplayGroup` than as the concrete `HCDisplayGroup`. That way callers can pass a `SortedDisplayContainer` or any other group. I still need to check whether `HCDisplayGroup` handles `setOriginAtCenter` the way the old base did, and whether callers of `createUnits` elsewhere pass a type that still fits. A test should confirm that units created under `battleRoot` are attached to it. It should also confirm that a projectile fired from a nested unit lands on the outermost `DisplayGroup`.